Server response codes are written as bare string literals wherever a reply is checked. "0x0000" for success appears across login, registration, feedback, password change, number management, the automatic switcher service and the network layer. TaocanActivity also tests "0x2072" and "0x204b" by hand in several handlers. Nothing ties these strings to their meaning, so a reader has to guess what "0x2072" is, and a typo or a case slip would silently change behaviour. I want each code given one named definition that every caller uses, with behaviour left exactly as it is today.

Today every response handler compares errorCode against an inline hex string. TaocanActivity has four handlers built the same way. The first two finish on "0x0000" and on "0x2072", and show payDialog on "0x204b". The bind handler has no "0x2072" branch. In the number-change handler the "0x2072" branch has an empty body. Everywhere else, "0x0000" is the only success test, always guarded against a null errorCode. DataUtil also checks "0x0001" in the dial-back path and retries StartDialSOAP with the redirect address.

The cause is simply that there is no shared vocabulary. I'll put the codes in one holder in the net package, next to ActionUtil and DataUtil: SUCCESS for "0x0000", PAYCONFIRM for "0x2072", BALANCE_INSUFFICIENT for "0x204b", DIAL_FAIL for "0x0001". I'm keeping them as String constants and not an enum. errorCode is a String on BaseModel and the parsers fill it straight from the reply, so an enum would mean touching ParserUtil and handling unknown codes, which is a bigger change than this needs. With constants, each call site keeps its current null-handling shape unchanged. I'm also not switching to equalsIgnoreCase. "0x204b" is lowercase today, and a case-insensitive match would be a behaviour change, not a rename.

The edge cases to watch are about keeping semantics exactly the same. Wherever a site wrote result.errorCode.equals(...) after a null guard, I keep the guard. Wherever it wrote the literal first, I keep the constant first, so a null errorCode still falls through to the else branch. The empty PAYCONFIRM branch in the number-change handler stays empty. Whether it should finish like the other handlers needs its own look and is out of scope here. Callers outside the net package need the import. DataUtil sits in that package and doesn't. Comments in BindVNActivity and NewVNManageActivity still quote "0x0000", which is fine as documentation. Further files probably contain the same literals, so I'll grep for "0x" and update the rest.

A test should pin the constant values exactly: "0x0000", "0x2072", "0x204b" and "0x0001", including the lowercase b. A typo there would break every handler at once. Beyond that, for the TaocanActivity handlers, a mocked model should confirm the same dispatch as before. Success finishes. PAYCONFIRM finishes where it did before and does nothing in the number-change handler. BALANCE_INSUFFICIENT shows the pay dialog. A null or unknown code reaches the failure toast.